When a GIF export fails partway, for example because a frame seek or draw throws or the export thread is interrupted, the exporter never ends the export on the frame source and never closes the GIF encoder. The frame source is left in export mode, and the encoder keeps the output file and its native state open. The next export or normal preview playback can then misbehave. Whatever happens during palette generation or the frame loop, the frame source's export must end and the encoder must close, and the failure must still reach the caller.

Right now the GIF export method calls exporter.frameSource.beginExport(), builds a palette from downsized tiles with tileFrames and GenPalette, calls prepareFrames, and then loops over totalFrame frames. For each frame it seeks on the UI thread through Task.call(...).waitForCompletion(), draws onto a reused white-filled bitmap, rotates it by the inverted export rotation, and passes the pixels to gifEncoder.AddFrame. Only after the loop finishes does it call endExport() and gifEncoder.Close(). Any exception thrown along the way skips both calls. That includes a failure in tileFrames, in GenPalette, in the seek, in drawFrame, or in the rotation, and it includes an InterruptedException from waiting on the UI task.

The cleanup is simply not guaranteed. I want endExport and Close to run on every path out of the work that follows beginExport. The smallest fix is to wrap everything after beginExport in a try block and move the two cleanup calls into its finally. I leave out catch clauses on purpose. The method already declares what it throws, and callers should still see the original exception. Swallowing it or turning it into a different error would hide why the export failed.

There is one alternative. The export could be split into helper steps, each doing its own partial cleanup. That adds more places to get the cleanup wrong. One try/finally around the whole body matches how the resources are acquired: the frame source enters export mode once and the encoder was opened before this point, so both are released once. The try starts after beginExport, not before it. If beginExport itself throws, the export never started, and calling endExport would not match it. The encoder was opened earlier in the method, outside the lines I am touching. Whether it should also be closed when beginExport throws is worth a separate look. I keep this change to the work after beginExport.

For edge cases: if endExport throws inside the finally, Close will not run, and that exception replaces the original one. I accept that for now, because endExport is probably a simple state reset. If Close throws during cleanup after an earlier failure, it masks the first error. That is the usual finally trade-off and still better than leaking. On success the order is unchanged: endExport, then Close, then return exporter.outputFile. The bitmap, canvas, palette math and frame loop keep the same logic, only indented one level, with the comments kept.

The video exporter is being given the same guarantee so that the recorder stops and the export ends when a frame fails or is cancelled. It also fixes the rotation handling there, so the canvas keeps the exporter's width and height while only the recorder's dimensions swap at 90 and 270 degrees. Keeping both exporters the same is worth it, because the frame source is shared and a leak in either one affects the other.

A test should make drawFrame or seekTo throw partway through the frames and check three things: endExport was called, the encoder was closed, and the exception reached the caller. A second case should interrupt the export thread while it waits on the UI seek and check the same cleanup happens. A normal run should still produce the output file and end the export exactly once.